Server version checks across the app compare version strings character by character, not number by number. A server at "5.10.0" sorts below "5.6.1", so multi-digit versions can switch features wrongly, such as the to-do and portal items on the home page picker. Each part should be compared as a number.

In getMainViewEntityList, the to-do and portal items appear only when "5.6".compareTo(HttpConfigration.C_sServerversion) <= 0. That is a plain String.compareTo, so it orders versions by character. It works while each part is a single digit, but a version like "5.10" ranks below "5.6", which hides features the server does support. Many other places do the same check against "6.0.0", "6.1.0", "5.6.1", "5.6.3", "5.1.0" and "5.1.2". Fixing this spot alone would leave the app inconsistent.

I want one compareVersion helper on HttpConfigration that splits on dots and compares each part as an integer. Every call site uses it with the same argument order, so each existing sign test (<= 0, >= 0, < 0) keeps its meaning. The comments that describe character-by-character ordering need rewording too. Still to decide: how the helper treats a shorter string ("5.6" against "5.6.0", probably by treating missing parts as zero), and what it does with a non-numeric part or a null server version. Tests should pin down "5.10.0" > "5.6.1", "5.6.10" > "5.6.4", "6.1" > "5.5", and equality across different part counts.